DiyIconViewModel, like several sibling view models, reaches its coroutine scope, its launch helper and its shared-flow type only through short names whose meaning is unclear (m_2, e0_2, i_2, m2_2). That makes the code hard to read and review, and callers of dataFlow see an unclear type. I want these view models written against the standard AndroidX lifecycle and kotlinx.coroutines API names. Saving DIY icon data and emitting on dataFlow must behave exactly as before.

Today DiyIconViewModel creates dataFlow with i_2.a(0, 7, null), typed as m2_2. Its save method builds a DiyIconData from the current field values and hands it to a DiyIconViewModel$saveDiyData$1 block through e0_2.x(m_2.j(this), null, null, ..., 3). Going by how these calls are used, m_2.j is probably the view model's scope, e0_2.x a launch with the default-argument mask 3, and i_2.a a shared-flow factory with every argument left at its default. The names themselves say none of this. The sibling view models (ThemeLibrary, WallpaperLibrary, ThemeDownload, StickerLibrary, Icons, StickerList) use the same names, so I am converting them together and consistently.

I will call ViewModelKt.getViewModelScope and BuildersKt.launch$default, passing null context and start with mask 3, so the default context and start mode remain. dataFlow becomes a MutableSharedFlow built by SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null), which leaves replay, extra buffer and overflow at their defaults. I keep the synthetic default-argument calls rather than switching to explicit-argument overloads, because they map one to one onto what the old calls appear to do and so avoid quietly changing buffering or the start mode. The snapshot behaviour stays the same: field values are copied into DiyIconData before the launch, so later edits to fields do not change a save already launched.

dataFlow is public, so its declared type changes from m2_2 to MutableSharedFlow. Code that collects from it or emits to it, including the saveDiyData$1 block, probably needs a look. A test should check that dataFlow does not replay old values to a late collector, that a save launched in viewModelScope carries the values captured at call time, and that the launched work is cancelled when the view model is cleared.